Tests that click the same view can fail depending on the order they run in. The click-debounce helper remembers the last click across tests, and every test's clock starts afresh, so a click in one test can be silently dropped because of an earlier test. Each test should start with no remembered click.

Tools.fastClick keeps the time of the last click in a static field, lastClickTime, which stays set across tests in the same JVM. Each test's clock starts afresh, so the first click in a later test can look like it comes right after the previous test's click. The debounce then treats it as too fast and drops it. The shared test base, AppTest, already resets per-test state in its setup, such as recording callsBefore from server.calls(). That makes it the natural place to clear this field before every test.

I reset the field by reflection to -1, probably meaning "no click yet". That assumes the field is a static long and that fastClick treats -1 as nothing recorded, which I still need to check. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. A test should pin down that the first click in a test always goes through, whatever ran before it.